The shared image view field on the grid adapter is named ivDisPlayImage, with an odd capital P in the middle. This is awkward to read and search for. It should be spelled ivDisplayImage consistently wherever the field is declared or used, with no change in behaviour.

In the pager adapter's page-instantiation code, a field on the adapter is set to the page's display ImageView on every call. That same field is then the Glide target and gets the click listener. Because ViewPager also creates neighbouring pages, the field holds whichever page was created most recently. The field is declared as a public ImageView on ImageGridAdapter, and its name has a stray capital P. I'm doing a pure rename to ivDisplayImage. I'm not taking the chance to rework how the view is stored, even though holding the most recent view is fragile. Changing that would alter behaviour and belongs in a separate change.

The declaration and every reference have to move together, or the build breaks. That covers the assignment, the into() call and the setOnClickListener call here, plus the field in ImageGridAdapter. Since the field is public, I still need to search the rest of the project, including XML bindings or reflection, for the old spelling. The existing tests only need to keep compiling and passing. No new test is needed beyond confirming that loading and clicking still work.